When a user picks a video from the album (or the recorder returns one) on the community publish screen, the video often cannot be used. The returned item is frequently a content URI from a provider, and today its raw URI path is passed straight on as if it were a file on disk. The result is a path that does not point to a readable file, so the video preview and upload break. Picking a video from any source should yield a real, readable local file path.

In onActivityResult, for both Const.VIDEO_RECORDER_REQUEST_CODE and VIDEO_ALBUM_REQUEST_CODE, the screen calls setVideo(data.getData().getPath()). That only works when the URI uses the file scheme. Gallery pickers and newer recorders usually return content:// URIs, and getPath() on those gives a provider-internal segment, not a filesystem path. setVideo then hides or shows mSelectImagePanel based on whether the path is null, so a bogus non-null path looks like success even though nothing behind it can be read.

My fix is to turn the URI into a real path before calling setVideo. If the scheme is not "content", I keep the current behaviour and return uri.getPath(). For content URIs, I open an input stream through getContentResolver().openInputStream and copy the bytes into a file in getCacheDir(). The file name gets a timestamp, plus an extension taken from the MIME type through MimeTypeMap, so later code that checks the extension still has one. I could try to query the MediaStore DATA column instead, but that column is deprecated and often empty for document-provider URIs, so copying is the reliable option.

Edge cases. openInputStream can return null, and so can getExtensionFromMimeType. In the first case I return null. In the second I use no extension. On an IOException I return null. setVideo(null) then leaves the select panel visible, which is a sensible fallback. I close both streams in a finally block. One gap remains: if an IOException happens part-way through the copy, a partial file is left in the cache. Each content-URI pick also leaves a copy behind, so cache cleanup may need a look later. The copy runs on the main thread, which can stall on large videos. That is acceptable for now but worth noting.

Tests should check three things. A file:// URI comes through as exactly its path. A content:// URI produces an existing cache file with the same bytes and the correct extension. A provider whose stream returns null gives a null path, so the select panel stays visible.